The section flow built with kind 2 emits the user's limited status, but its consumers expect to know whether the user is premium. Because these differ, screens that depend on this flow probably show the wrong state. Kind 2 should deliver premium status.

In SectionFlowMapper, collect switches on the kind. Case 1 wraps the collector in SectionsToResultMapper. Case 2 wraps it in UserLimitedStatusMapper. The default branch casts upstream to TaskDurationFlow. Each branch returns COROUTINE_SUSPENDED when upstream suspends and Unit otherwise. The problem sits only in case 2: the collector attached there maps the user to a limited-status flag, when the premium flag is what is wanted. The smallest fix is to attach UserPremiumMapper in that branch and leave the suspension handling and the other branches alone. I could give premium its own kind number instead, but then every caller that builds this flow with kind 2 would need to be found and changed. It is also unclear whether anything still needs the limited-status mapping.

I still need to check whether UserLimitedStatusMapper is used anywhere else. I also need to see how UserPremiumMapper treats a missing user, probably by emitting false, in the way DemoPlaylistVisibilityMapper treats a null user as hidden. A test should collect a kind-2 flow for a premium user, a non-premium user and a null user, and assert the emitted booleans. It should also confirm that kind 1 and the default path still emit what they emitted before.